In the full-screen video/audio activity, leaving the screen and coming back restores playback wrongly. A video that was playing comes back paused, and one that was paused starts playing. The player also stays alive while the activity is stopped. The resumed state should match what the user left, and the player should not be held in the background.

Today onStop saves `wasPlaying` from `player.getPlayWhenReady()` and `lastPosition` from `getCurrentPosition()`, then pauses, but the player is kept. The restore path seeks to `lastPosition` and calls `setPlayWhenReady(!wasPlaying)`. That negation inverts the saved state, so a playing video comes back paused and a paused one starts playing. The field also defaults to false, so before any stop the negation happens to mean "play"; that is probably why the bug went unnoticed. I'll drop the negation and use `wasPlaying` directly. I'll default it to true so the first start still autoplays.

In onStop, after saving state and pausing, I'll call `releasePlayer()` so the player is not held while stopped. That makes onStart responsible for building a new player. I still need to check that it does this and that the restore code runs after the rebuild and not against a null player. The existing try/catch only logs, so a null player would fail silently. A test should cover four cases: first launch autoplays, a playing video resumes playing at its saved position, a paused one resumes paused, and no player instance outlives onStop.